The system announcement screen's code still uses names copied from the real-time dynamic (feed) screen. The counter that holds the total number of announcements and the method that fetches the announcement list are named after "dynamic" content. Anyone reading or debugging the announcement screen is pointed toward the wrong feature, and searches for dynamic-feed logic turn up this unrelated activity. The same kind of copied naming shows up in the like-list fragment and the dynamic list adapter. The names should describe what each piece actually handles, and the screen's behaviour should not change at all.

Right now SystemAnnouncementActivity keeps its total in a field called dynamicTotal. It is set from "totalSize" only when both endId and headId are still 0, which means on the first response. cancelLoadTips compares sysAItemList.size() against it to switch off load-more. The fetch method is getRealDynamicData, and it is called from reLoadData (loadType 1), loadMoreData (loadType 2) and the first-load path, which resets endId and headId and sets loadType 0. It requests Config.SYSTEM_ANNOUNCEMENT_LIST, so none of it has anything to do with real-time dynamics. The names were almost certainly copied from the dynamic screen and never adjusted.

I'll rename the field to announcementTotal and the method to getAnnouncementData, and leave everything else alone. An alternative is to pull the shared paging pattern (endId/headId cursors, take the total from the first page, stop at size == total) out into a common helper, since the like-list fragment clearly repeats it. That would change behaviour surface across several screens, though, and it isn't what's being asked. Since both names are private, every use sits in this class: the field declaration, the assignment and the comparison in cancelLoadTips, plus the method declaration and its three call sites. Along the same lines, in FragmentRealDynamicLikeList I'm renaming dynamicListReplyItemList to likeUserList, commentTotal to likeTotal and getCommentData to getLikeData. In ListViewRealDynamicAdapter, isRun becomes isLiking, and the "user" string passed to sendLikeMessage becomes praiseUser. The Bundle key "content" stays as it is, because the handler reads that key.

No logic changes, so the checks are whether it compiles and whether behaviour is identical. A test should confirm three things: load-more turns off once the list size equals the first response's totalSize; refresh and load-more still hit the announcement endpoint with the same loadType values; and the like message still carries "content", "position" and "praiseFlag".